Three test classes each build the battery-changed sticky broadcast by hand: AlarmTest, Start, and BatteryStatusActivityTest. Each sets the present, level, scale and, in some of them, status and plugged extras separately. The copies are already drifting apart. AlarmTest leaves out status and plugged, while the other two set them. Any change to the fake battery intent has to be made in every copy.

Build the simulated battery state in one place and have every test use it, so the tests agree on what the system's broadcast looks like. Keep the behaviour each test checks as it is today.

Today BatteryStatusActivityTest has a private battery(present, level, scale, status, plugged) method. It builds an ACTION_BATTERY_CHANGED intent, sends it as a sticky broadcast through the activity's application context, and idles the main looper. AlarmTest's battery(level) builds its own intent with only EXTRA_PRESENT, EXTRA_LEVEL and EXTRA_SCALE set, with scale fixed at 100. Start parses a "battery" system property into five fields and builds a third copy. The logic is the same in all three, but only one of them can be reused, and it is tied to sending and idling.

I'll split the intent construction out of BatteryStatusActivityTest into a package-visible static batteryChanged that just returns the intent. The existing private battery method stays a thin wrapper that sends it and idles. I don't make the whole helper static, because sending depends on the caller's context: the activity's application context in one test, RuntimeEnvironment's application in the others. Idling also differs, since AlarmTest idles itself and Start idles later. A separate shared utility class would work too, but the intent is a fact about battery status, and the classes probably share a package, so putting it on the status test is the smallest step.

One edge case: AlarmTest will now send status 0 and plugged 0 where before those extras were absent. I need to check whether the alarm code reads them with a default that differs from 0. If it does, a full charge might be handled differently. While I'm editing AlarmTest, I'll also cache the Vibrator in a field instead of looking it up twice. Afterwards, fullChargeRaisesAlert should still pass: sound, vibration for 900 ms, and notification 9999 with its title and text. BatteryStatusActivityTest and Start should also behave as before.